The send-email page takes its recipients from the request. Whatever the visitor puts in the "to" and "cc" fields is where the mail goes, so anyone filling in the form chooses who receives a message that goes out under the publisher's name. The recipient should be set by whoever runs the server, through the mail.to system property. The visitor should still get their own copy. Any "to" or "cc" values in the form should be ignored. Mail should go only where the operator intends, not to addresses picked by the visitor.

Today SendEmailTag reads the recipient from the "to" request parameter and the copy list from "cc". The form values decide the envelope recipients. The test currently passes "desk@example.com" as "to" and sees deliveries to desk@example.com and ann@example.com, the second being the copy to the visitor's own email. That copy is the only recipient that should come from the form. The fix is to take "to" from System.getProperty("mail.to") and set "cc" to null, so the parameters no longer matter. I'm leaving "cc" and "to" in knownParams so that, if they are still submitted, they are probably still kept out of any listing of extra form fields rather than echoed into the body. An unset mail.to would leave "to" null, and I still need to check how the rest of the tag handles that.

In the test, setup sets mail.to to desk@example.com. The send helper now always adds a "cc" value, and the successful send uses a different "to", anyone@example.org. I'll assert exactly two messages, with envelope receivers desk@example.com and ann@example.com. That shows neither the form's "to" nor its "cc" received anything.

One existing check breaks. It used a malformed "to" ("desk@exa mple.com") to provoke the AddressException path, and that value is now ignored. Address parsing still has to fail somewhere to reach the error message. So the check now uses a visitor email wrapped in HTML tags, which the tag probably accepts as syntactically valid but javax.mail rejects. The test still expects "An error occurred (javax.mail.internet.AddressException" and still asserts that nothing was delivered beforehand.